The device-management fragment, which shows groups, devices and channels as a tree, does not build. It imports callback and adapter types from a package named `unnamed` that does not exist in the project, and it calls tree-adapter methods that the project's node adapter does not have. The fragment should build and work against the tree adapter, node providers, home grid adapter and listener interfaces the project already has. Browsing, expanding, edit-mode selection, renaming, editing, deleting and the add/move grid menu should all behave as before. Until then the device screen cannot ship.

Right now DevsFragment implements NodeTreeAdapter.NodeActionListener and DevTreeCallbacks. It builds its NodeTreeAdapter from NodeClickListener, NodeLongClickListener and NodeCheckListener2, and fills the menu grid with HomeMenuAdapter. All of these except the adapter itself are imported from `unnamed`, a package that does not exist. The adapter calls have the same problem: setNodes, removeNode, getNodePosition, isEditMode, setEditMode and setShowCheckBox, plus setDevices and setChannels on the nodes. These look like a made-up API layered over the node adapter rather than the one it exposes. Nothing here is wrong in logic. The fragment is wired to names the project lacks.

The fix is to bind to what the project already has. The tree adapter is built from three node providers, FirstProvider, SecondProvider and ThirdProvider, one each for group, device and channel rows. Each takes the fragment as its listener, so the fragment implements NodeTreeAdapter.NodeTreeOnClickListener. The grid is HomeGridNewAdapter, and its callback is HomeGridListener.OnHomeGridClick. HomeGridNewAdapter is package-private in the home package, so it has to become public before the fragment can use it. I also considered writing small wrapper classes with the old names. I rejected that because it would add a parallel API that nothing else uses and hide the real providers.

I map the callbacks by what each body does, not by the old names. The method that opens the rename screen with request code 105 becomes onRename. The method that expands a group, or starts playback for a non-NVR device or a channel when not in edit mode, becomes onClicked, since that is a plain tap. The one that opened DevEditActivity as onNodeCheck2 becomes onLookup, and the others become onEdit, onDelete and onCheck. The grid handler becomes OnHomeGridClick. Its position switch (0 scan, 1 manual add, 2 group add, 3 group move) stays as it is, and the javadoc on createMenuItems needs to name the new method.

The adapter calls map onto the node-adapter API. setNodes becomes setList, removeNode becomes remove, and getNodePosition becomes getItemPosition. On the nodes, setDevices and setChannels both become setChildNode. Edit mode uses isCheckStatus and setCheckStatus, and the check-box toggle uses setMoving. I still need to confirm in NodeTreeAdapter that setMoving really drives the check-box and move state the providers draw. If it only affects moving, edit mode would show no boxes.

Ordering matters in a few places. In the delete callback, remove must still run before updateCountsAfterDelete, because that method finds the parent row through getItemPosition on the list as it stands after removal. In the collapse-all loop, I look the position up again after each collapse, because every collapse shifts the rows below it. getItemPosition should return -1 for a node that is no longer in the list, so the count updates must keep finding the parent by id before asking for its position. In clearSelection, setList still runs before the selection is cleared.

To test it, the module must compile with no `unnamed` imports left. Tapping a group should expand or collapse it. Tapping a non-NVR device or a channel outside edit mode should start playback, and inside edit mode it should not. Toggling edit mode should show and hide the check boxes and post message tags 10 and 11. A successful delete (code 1000) should drop the row and lower the parent's counts. Grid positions 0 to 3 should still reach scan, manual add, group add and group move.